HomeActivity builds its lazy helpers through two separate mode-based factories. The search repository and page helper should be created by the same per-mode initializer the activity already uses, and each mode must still produce the object its callers expect.

Today `searchRepository` and `pageHelper` are built with `LazyFactory.create(ActivityProvider(this, 1))` and `ActivityProvider(this, 2)`. `HomeActivityLazyInit` already switches on a mode for the same activity. Mode 0 gives a `HistoryViewModel`, mode 1 a `HomeSearchHelper`, mode 2 a `HomeEventObserver`, and any mode above 2 starts the init coroutine. Keeping two parallel switches invites drift. I'll use plain Kotlin `lazy { HomeActivityLazyInit(this, n).invoke() }` rather than keep going through `LazyFactory`. Kotlin's default `lazy` is synchronized; whether that matches `LazyFactory`'s behavior still needs a look.

The risk is mode 1. `searchRepository` consumers cast from `Any?`, and what `ActivityProvider` mode 1 returned is probably not `HomeSearchHelper`. I'll check and, if so, make mode 1 return `WebDetailOpenInterceptor`. Any other caller of mode 1 also needs checking. In `BaseActivity3`, `registerSpiltInit` should take a lambda that invokes mode 3. Tests should pin each lazy's value type, single creation, and that split init still runs.